The listener-set types in com.applovin.exoplayer2.l have names that say nothing: p, its nested a_2, b_2 and c_2, plus h_2 and m_2. Callers such as z_2 implement them without any clue to their meaning. We want them renamed to describe their roles, with every implementer and call site updated so the code reads clearly. Behaviour must stay exactly the same.

At the moment z_2 implements com.applovin.exoplayer2.l.p.b_2 and h_2, and its two-argument invoke takes a com.applovin.exoplayer2.l.m_2. From the package, p is the listener-set holder. Its a_2 hands an event to one listener. Its b_2 runs once per listener when an iteration finishes and carries that iteration's flags. c_2 wraps a listener together with a released bit. h_2 is a plain one-value consumer, and m_2 is the flag set. So I am giving them the names Event, IterationFinishedEvent, ListenerHolder, Consumer and FlagSet, and renaming the static helper b to sendEvent. A short comment on each type is tempting, but renaming is the better choice because every implementer spells these names in its implements clause.

In this file, only the import, the implements clause and the invoke parameter type change. The body still forwards to a_2.i0 with the same cast, so behaviour is unchanged. The same rename has to go through every implementer, including a_2, x_2, n_2, y_2, r_2, the class p in com.applovin.exoplayer2.a, q_2, t_2 and o_2. The @Override comments in a_2 need the same care. Those comments probably had a_2 and b_2 swapped, so I should match each one to its method's real signature. No behavioural test applies; the check is that the whole project compiles and the existing listener tests still pass.